On the second-kill product list, tapping "add to cart" shows a footer that is supposed to stay up for five seconds. Today it often disappears early, because a hide still pending from a recent refresh or an earlier add fires first. The footer should stay visible for the full five seconds after each add. Separately, the countdown timer's remaining time can be clobbered when a new server time arrives while the background tick is decrementing it. The count should always reflect the latest server time.

Right now every add to cart makes rl_footer visible and posts a what=2 message delayed by five seconds, and the handler hides the footer on that message. Nothing cancels earlier what=2 messages. A refresh, or an add a few seconds ago, leaves one pending, and that stale message hides the footer well before the new add's five seconds are up. Resetting the clock just means clearing those pending messages before I post the fresh one, so handler.removeMessages(2) goes right before sendMessageDelayed. That is simpler than tracking timestamps in the handler. The handler's comment should say the add now clears them first.

The countdown has a second problem. updateSecondKillTime resets interval from the UI side whenever the timer thread is alive. The TimerThread meanwhile does interval = interval-1000 after sleeping. That decrement is a read-modify-write, so a reset landing between the read and the write gets overwritten by the old value minus a second. I'll make updateSecondKillTime synchronized on the activity and wrap the decrement in a synchronized block on ProductSecondKillListActivity.this, so both use the same lock. I'll keep the lock scope tight, without the sleep or the message posting, so the UI thread never waits long. The group-purchase list has the same shape and probably needs the matching fix for its servicetimeMills tick.

A test should idle the main looper past any refresh-scheduled hide, then add to cart and wait for the cart to update. It should then advance about four seconds and assert the footer is still VISIBLE. The race is hard to pin down deterministically, so the locking mostly rests on review.